Ad dismissal and display callbacks log through a mix of in-house wrappers. These include Logger.tree.debug, AppLogger.d, AppLogger.tree.d and AppLogger.instance.log, each with its own import. Logging should go through Timber everywhere, so output is consistent and one logger setup governs all of it.

Today this callback imports app.logging.Logger and calls Logger.tree.debug with "The ad was dismissed." and "The ad was shown." and an empty Object array. Related callbacks and adapters reach similar wrappers by different paths. Some use app.logging.AppLogger, some logging.AppLogger and one qz.AppLogger. The method names also differ, among them debug, d, log, e and error. That scatter is the whole problem. I'd rather switch every call site to Timber directly than merge the wrappers into one more in-house logger, because Timber already supplies the planted-tree model that these tree fields seem to copy.

Here I swap the import and use Timber.d. I keep the message text and the empty varargs array, so the output stays the same. In the other files, calls that used an error level, such as tree.e and tree.error, become Timber.e, so their severity holds. The dismissal flow is untouched: handleEpisodeClick still runs with the load callback's item, position and context. Timber must be a dependency, and a tree is probably planted at startup, which still needs checking. A test should confirm that dismissal still triggers handleEpisodeClick and that a planted tree receives both messages at debug level.